The video fragment with the call button, the submit flow and the floating action button does not build. Its permission requests call helpers that the permission utilities probably do not provide. It should compile again and still ask for the same permissions in each of the three flows.

The fragment builds its permission lists through `DexterExt.permissionsOf` in `callPhone` and the submit flow, and through `DeclarationPermissionManager.permissionListOf` for the "bsp_fab" request. These helpers are probably not part of those utilities, so the calls do not resolve. The fix I pick is to pass what the existing signatures seem to expect, not to add wrapper helpers to the utilities. For `DexterExt.checkPermissions` that is a plain Kotlin `arrayOf(...)`. For `DeclarationPermissionManager.requestPermissions` it is its own `toArrayList(...)`, whose exact signature I still want to check.

The permission sets and their order stay the same: CALL_PHONE alone; WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA for submit; RECORD_AUDIO and CAMERA for the fab. The callbacks are untouched, so openSubmit still runs only from the granted callback. A test should confirm the build passes and that each flow requests exactly those permissions.